The query-building code in ContactADDao_Impl starts every dynamic IN-clause query through a helper whose name is the single letter `s`, which says nothing about what it returns. The helper class already has a descriptively named method that does exactly the same thing, so there are two entry points for one job. I want the one-letter helper gone and every caller in the DAO moved to the descriptive name, so readers can tell at a glance that a StringBuilder is being seeded with SQL, and so nobody keeps reaching for the cryptic alias.

In ContactADDao_Impl, each method that queries with a variable-length IN list begins by calling ComposeInvokeHelpers.s with the fixed start of the SQL. It then uses StringUtil.appendPlaceholders to add one placeholder per element and appends the closing parenthesis. The callers are getContactByIdentity, getContactsByJids and getContactsByNumbers. So are the three relationship loaders that fetch rows from contacts_ad_phones, contacts_favorites and contacts_ad_phones_primary by key set. In ComposeInvokeHelpers, s(String) and stringBuilderOf(String) have identical bodies. Each returns new StringBuilder(start).

The problem is naming and duplication, not behaviour. A reader meeting ComposeInvokeHelpers.s(...) has to open the helper to learn that it only builds a StringBuilder. Having two methods with the same body invites drift. Someone could later "fix" one and not the other, and new code would keep using whichever name it happened to see first. The clean outcome is one method with a descriptive name.

I could do the opposite and keep s while deleting stringBuilderOf, but that keeps the unclear name. I could also inline new StringBuilder(...) at each call site. That would be fine here, but it drops the shared entry point, and other code that uses stringBuilderOf may rely on it. Keeping stringBuilderOf and deleting s is the smallest change that leaves a single, readable name. Every call site swaps one identifier and keeps the same string argument. The SQL text, the placeholder counts and the multi-clause construction in getContactsByNumbers all stay byte-for-byte the same.

Deleting s from ComposeInvokeHelpers is the riskier half. Any remaining caller anywhere in the project will fail to compile. So before I remove it, I still need to search the whole codebase for other uses of ComposeInvokeHelpers.s, and for static imports of s. The six sites in this DAO are the ones I know about, and other DAOs or generated-looking classes probably follow the same pattern. A compile failure is at least a loud signal rather than a silent one. I also need to check that no reflection or string-based lookup refers to the method by name, though that seems unlikely for a helper like this.

The edge cases are the ones these methods already have, and this change does not touch them. An empty collection still produces "IN ()", because appendPlaceholders is called with size zero exactly as before. The relationship loaders return early on their own existing conditions before they build the query. getContactsByNumbers builds two IN lists from the same collection, and its subquery comment about having no LIMIT still holds. Because stringBuilderOf behaves exactly like s, none of this shifts.

For tests, the main guard is the build itself, since a missed caller cannot compile. Beyond that, existing DAO tests should still pass unchanged. If there is a test that checks the generated SQL for getContactByIdentity or getContactsByNumbers with a few inputs, it should pin the exact query string and placeholder count. A one-element and a three-element case would be enough to show the rename kept the output identical.